Chat list previews for chats whose leaf contains "sos" are meant to show in red, but they end up in the normal gray like every other row, so urgent chats don't stand out. The preview text also always shows the fallback title message, even when a real preview was built successfully. Both should display correctly.

In the row binding, the red colour for a leaf containing "sos" is applied early, before presence handling. Further down, the branch that styles the preview calls setTextColor with "#FF9A9A9A" and a normal typeface, so the red is overwritten whenever that branch runs. I move the "sos" check to run after that styling, at the end of the try block, so it gets the last word. I could instead add a guard to each later setTextColor call, but one check at the end is simpler and covers every path that resets the colour.

Separately, the emoji-decorated setText of maxchattitlemsg sits in a finally block. It runs even when the try succeeds, replacing whatever preview was just set. I drop the finally so that call becomes part of the catch and acts only as a fallback after an exception. A test should bind an "sos" row and check the colour is red. It should also check that a successful bind keeps its own preview text, and that a failing one shows the title fallback.